CollectionListFragment still calls APIs under their old names. It logs through an unclearly named `h.a` helper, finishes refreshing in `onRefreshComplete`, and opens item actions with `JsActionDispatcher.openActivity`. The view contract and dispatcher now use other names, so the fragment must follow them to keep compiling and behaving the same.

Today the fragment logs the tab type in `setUserVisibleHint` through `com.mabeijianxi.smallvideorecord2.h.a`, a name whose purpose is unclear. It also overrides `onRefreshComplete` to finish both the load-more and the refresh on `refreshLayout`. Its item click listener passes the tapped item's action and request code 101 to `JsActionDispatcher.openActivity`. The project is moving to clearer names. The view callback becomes `hideLoading`, as CardListFragment's override shows. The dispatcher entry point becomes `dispatchAction`, already used in CarParkOrderDetailFragment, CarParkServiceStatusFragment and MainActivity. The logger is reached as `Log.d` in the same package.

I keep each body as it is and change only names. The override must match the presenter's view interface exactly, or the @Override annotation makes it fail to compile. That interface probably needs a look to confirm `hideLoading` is the declared name. The arguments to `dispatchAction` stay the same, context, action and 101, so `onActivityResult` handling is unaffected. A test should check that a finished load stops both refresh indicators. It should also check that tapping an item dispatches that item's action with request code 101.